On the acceptance check screen, the pick lists for the dictionary-backed fields (the MCBW, WQBW, GNMD, SFGH and SFZJ groups) can show every entry twice or more when a second dictionary reply lands for the same field. A reply should replace the list, not add to it. Also, if the user presses submit before the device lookup has answered, or after it failed, the screen goes ahead without knowing whether to add or update the record. Submit should stop there with a clear message, so a user cannot send an acceptance record when it is unclear whether it is new or an update.

When a grouped-dictionary reply succeeds, the handler reads `state` to find which field was tapped. It then loops over that group and appends a `CompanyJson` (name as both id and name) to the matching list: `mMCBW`, `mWQBW`, `mGNMD`, `mSFGH` or `mSFZJ`. Nothing empties the list first. The comment says the other lists stay empty and are fetched on their own tap. But if a second request goes out for the same field, its reply is appended on top of the first. That can happen with a quick double tap before the first answer, or with a repeat request later. The popup then lists the same names several times. I probably need to check exactly when a request is fired, but the append alone is enough to cause the duplicates.

The fix I prefer is to clear the one target list right before its loop, inside each branch. I could clear all five lists at the top, but that would throw away groups the user already loaded for other fields, and it would go against the comment's rule that only the tapped field's group is touched. Clearing per branch keeps that rule and makes the newest reply win. I'll reword the comment to say the copy replaces what an earlier reply put there. The install screen's heating-method list has the same append pattern, so it gets the same clear.

On submit, the only guard today is `mProjectId == -1`, which asks for the installation agreement first. Everything else falls through to building a fresh request object. That path relies on `mUpdataUrl`, which is what tells add apart from update, and it is only filled in once the device lookup answers. If the user taps before that answer, or the lookup failed, `mUpdataUrl` is still null, and the submit goes out with nothing to decide add versus update. I'll add a branch after the project check: when `mUpdataUrl` is null, show "提交失败！验收信息尚未加载" and send nothing. The missing-agreement message keeps priority because that branch stays first.

Tests should pin down two things. First, two replies for the same dictionary group should leave the popup with one copy of each name, and a tap on another field should not disturb a list already loaded. Second, tapping submit while the device lookup reply is held back should give the new toast and no submit request. The test base's ability to hold back replies for a given path until released fits this case. After release, submit should proceed normally.